The MV apply click handler is hard to read in two places. The low-storage toast passes a bare literal 0 for its duration, and the loop that builds one download task per aspect uses a one-letter variable. Both should state their intent plainly, so the next person touching the download path can follow it without looking things up. Behaviour must stay exactly as it is now.

When free SD space is under 10000000L bytes, MvApplyClickListener shows a toast with a duration of 0. Otherwise it builds a DownloadTask for each AspectForm. Every task copies shared metadata from form, such as tag, sort, type and duration. Only md5, downloadUrl, url and aspect come from the loop variable, which is called f. That name sits right next to form, and in a block that reads fields from both, it is easy to mix them up. The literal 0 means nothing to a reader unless they already know the Toast constants.

I'll swap the 0 for Toast.LENGTH_SHORT, since that constant has the value 0, so the toast looks the same. I'll rename the loop variable to aspectForm at its declaration and at the four places it is read. That makes it clear which fields are per-aspect and which are shared. I'm not going further, for example by pulling the task building into a helper. A pure readability pass should leave the batch logic, the selected-set guard against duplicate taps, and state = 1 untouched. The change is mechanical and needs no new test. The existing download flow should behave the same, and the only check needed is that it compiles. Similar literals may exist elsewhere in the project and could probably be looked at separately.